Tapping Restore in Settings when no backup folder exists shows the toast "Backup folder not present.\nDo a backup before a restore!" and leaves the data alone. However, it never asks the user for storage access first. On devices where storage permission has not been granted, restore cannot work reliably. Restore should request storage permission, including write access to external storage, just as backup does. Tests should confirm that the request happens.

Right now the test restoreWithoutABackupFolderChangesNothing only clicks R.id.restore on the opened Settings activity. It then checks the toast and that the inserted "Apple" row survives. The restore path itself probably goes straight to looking for the backup folder and never triggers a permission request. Without that request, on a device without granted storage, the folder check can fail for the wrong reason. I want restore to request permissions through the same Permissions helper that backup probably uses, so both flows share one request code and one permission array. This is better than duplicating a separate request in Settings. The production change to Settings/Permissions still needs a look, since it lives in other code.

For the test, I keep a reference to the Settings activity instead of discarding it after openSettings(). That lets me read shadowOf(settings).getLastRequestedPermission() through Robolectric's ShadowActivity.PermissionsRequest. I pin down that the requestCode equals Permissions.REQUEST_CODE_PERMISSIONS and that WRITE_EXTERNAL_STORAGE is the second requested permission. That index assumes the helper's array order, probably read before write, and I should double-check it. The existing toast and data assertions stay, so the no-folder behaviour is still covered. I rename the test to say it now asks for storage too.